The treatment-taken log list can come up empty or wrong for a signed-in user. Its query is scoped to the current user before the fragment has an activity, so the user id lookup has no context to read from. Its date strings can also vary with the device locale. The list should always query the signed-in user's logs with a stable date format, and should still send the user to login when no user is stored.

Today the constructor of this fragment builds the "my_adherence_logs" scope map, with "p" set to `UserRepository.getUserId(getActivity())` and "a" set to 1. A fragment has no activity at construction time, so `getActivity()` is null and "p" probably ends up as a missing or bogus id. The sibling list fragments build their scopes the same way, so they share the bug. My fix is to move the scope setup into `onAttach(Activity)`, reading the id from the passed-in activity, and then call `super.onAttach(activity)`. Setting the scope before the super call keeps it in place before any base-class lifecycle work reads it. `isUsingLoadMore = false` stays in the constructor, because the base class reads it later in setup.

The repository's "no user" signal is also changing. The call sites elsewhere move from a null check to `< 0`, so the id is probably becoming a primitive with a negative value meaning absent. Both checks in this fragment, in the refresh path and the later guard, need to compare `< 0` so that the refresh path still launches login when nobody is signed in.

`dayDateFormat` uses `Locale.getDefault()`. On some locales the digits are not ASCII, which would break the "yyyy-MM-dd" value sent with the date query. I'll pin it to `Locale.US`. A test should check that the scope's "p" equals the stored user id after attach, that a negative id triggers login, and that the date string stays ASCII under a non-Latin default locale.